The product interstitial's image carousel keeps auto-scrolling after the screen is closed, because its timer keeps firing. It also tries to advance when the product has no images. The carousel should stop when the fragment is destroyed and should do nothing when there are no images.

Right now scrollImage only checks that productImageScrollView is not null before posting a Runnable to a new Handler to move to the next page. That page step wraps using the image count, so with an empty mImages the wrap logic has nothing valid to land on. Separately, a timer drives scrollImage repeatedly, and nothing cancels it when the fragment goes away. It probably keeps ticking against a dead view and holds the fragment in memory.

I'll add an mImages.length > 0 guard next to the null check, and note in the Javadoc that with no images nothing scrolls. I'll also override onDestroy to call super and then cancel the timer if it is non-null. I'm putting the cancel in onDestroy rather than an earlier lifecycle callback so the timer lifetime matches the fragment's. I still need to check where mImages is assigned, to confirm it can't be null at that point. Tests should cover no scrolling with zero images and no ticks after the fragment is destroyed.